The response message for listing a user's dubbing works carries only an error number and error tips. The server also sends whether more pages follow, the offset of the next page and the works themselves, but the client drops all of it while parsing. So the "my dubbing works" screen cannot show any works or page through them. The message should read, write, compare and hash these extra fields, with the works decoded as proper work items. It should follow the same field layout as the companion video-list response so both pages load the same way.

Today RespOfListDubWork knows two fields. errNo is tag 1 and errTips is tag 2. They sit in private errNo_ and errTips_ slots, and a bitField0_ records whether each was set. Each field gets get, set, has and clear methods. writeTo and computeSerializedSize emit a field only when its bit is set, and equals compares the presence bits as well as the values. Anything the parser does not recognise goes to WireFormatNano.parseUnknownField. So tags 3, 4 and 5, which carry hasMore, nextOffset and the work list, are skipped, and the list page gets nothing to render or paginate with.

I want to add hasMore as a bool on tag 3, nextOffset as an int32 on tag 4, and workList as a repeated DubWork on tag 5. I could add these on top of the bitfield scheme, with bits 4, 8 and 16 plus has and clear methods for each. But the companion RespOfListDubVideo and the new DubWork use plain public fields with simple getters and setters, with no presence tracking, and default values are never put on the wire. Keeping all three messages in one style matters more to me than keeping has methods nobody seems to need. So I drop bitField0_, turn the fields into public errNo, errTips, hasMore, nextOffset and workList, and keep the getters and chaining setters for the scalars. One consequence is that an explicitly set zero errNo or an empty errTips is no longer serialised, and equality now depends only on values. setErrTips also stops throwing on null. Since equals, hashCode and writeTo call methods on errTips, callers have to keep passing non-null strings.

The repeated field needs the usual nano handling. clear() sets workList to DubWork.emptyArray() instead of null. Serialising loops over the array, skips null entries and writes each entry as a message on tag 5. The size computation mirrors that loop exactly, so the cached size matches the bytes written. On reading tag 42, I use getRepeatedFieldArrayLength to count the run of consecutive tag-5 entries. I grow a new array that keeps any works already parsed, then read each DubWork with readTag between elements but not after the last one. Copying the existing array first matters because a server may split the list into runs separated by other fields, and a later run must append, not overwrite. equals and hashCode go through InternalNano for the array. hasMore hashes as 1231 or 1237, as Boolean.hashCode does.

Removing hasErrNo, clearErrNo, hasErrTips and clearErrTips may break callers. I need to search the project for them and for the setters, and switch any has checks to value checks such as errNo != 0. RespOfListDubVideo gets the same restructuring with its own category and video lists. The view-model side gains DubbingListState, which takes hasMore, nextOffset as its nextCursor, and workList as a list. Whatever builds that state from the response still needs a look once the fields exist.

Edge cases. An empty list should serialise to nothing and parse back as the empty array, not null. A list split by an interleaved nextOffset should still come back complete and in order. hasMore false and nextOffset 0 should both be omitted from the output.

Tests should cover several things. A response with all five fields set, including two or three works, must round-trip byte-for-byte and compare equal with the same hashCode. computeSerializedSize must equal the written length. Two tag-5 runs separated by another field must parse into one merged list. A default-constructed message must serialise to zero bytes. Unknown tags beyond 5 must still be skipped without losing the known fields.